The verify service and its neighbouring HTTP services are written against short, unclear names: g_2 for the stream type, V, J, l and s for stream operators, n_2.b with single-letter methods for the HTTP client builder. Nobody reading VerifyApiService can tell which scheduler runs a call, what a callback does, or how the client is set up, and IDE navigation and library documentation don't help. The services should be expressed in the standard RxJava 2 and Retrofit API names, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

VerifyApiService builds its own client in the private constructor. It registers a call adapter factory and a converter factory, sets the base URL ending in api2/, attaches an OkHttp client with 32000L connect and read timeouts, and then creates verifyApi from the resulting instance. The comment there says the inherited retrofit field must be assigned before verifyApi is created. Every public method except securityQuestion then wraps a call with two operators, V and J. Some methods also use l, a side-effect callback, or s, which maps a token response to another stream.

The problem is naming, not logic. Type names like g_2, d_2, e_2 and k.a.h_2, and calls like k.a.u.a.a() against k.a.u.a.b(), hide what is going on. The shapes still make the meaning clear. V is subscribeOn. J is observeOn with the main-thread scheduler. l takes a consumer with accept, so it is doOnNext. s takes a function returning a source, so it is flatMap. On the builder, a, b, c, g and e are addCallAdapterFactory, addConverterFactory, baseUrl, client and build. The OkHttp builder's b() is build(), and retrofit.d is create. I will import io.reactivex.Observable, Consumer and Function plus the Retrofit builder and factories. Elsewhere I will use fully qualified scheduler names.

I am keeping this a strict one-to-one renaming and not tidying the threading along the way. The two scheduler factories are different. k.a.u.a.a() maps to Schedulers.computation() and k.a.u.a.b() maps to Schedulers.io(). So verifyAccount, both verifyOtp overloads, balanceInquiry and both sendOtp overloads keep subscribing on computation. getAccessToken, provision, registerDevice and saveDetails keep io. Changing either would be a behaviour change mixed into a rename, and that belongs in a separate, deliberate decision. The same goes for structure. securityQuestion still returns the raw observable with no schedulers. The token-first branches of provision and registerDevice still put observeOn only on the inner stream. saveDetailsWithToken still returns an untyped ObservableSource, reached through a lambda in saveDetails.

Some edge cases need care. In verifyAccount, the doOnNext body that writes intermediary data on every response must stay untouched. Only the anonymous class type changes to Consumer. In the flatMap callbacks, the return type changes to io.reactivex.ObservableSource, and final captures such as provisionRequest and registerDeviceRequest stay as they are. saveDetails still reads the customer identifier from the request before the expiry check, so a null request still throws there. The javadoc on securityQuestion still talks about "the V and J calls". I will leave its wording for now, but it probably deserves a follow-up edit.

This cannot land alone. VerifyApi has to declare Observable return types and use Retrofit's POST, Body and Path annotations, or the service won't compile against it. AccountApiService, AccountPinVerificationService and AccessTokenApiService need the same treatment, since getAccessToken's return type feeds the flatMap chains here. BaseApiService's retrofit field probably has to be typed as Retrofit, and that still needs a look. The Response type used in saveDetails also needs checking so it resolves to the intended class.

Compilation is the first check. Beyond that, a test should pin down the threading. By hooking the computation, io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, it can assert that verifyAccount subscribes on computation and getAccessToken on io. A test with a stubbed VerifyApi should confirm that verifyAccount still writes intermediary data for each emitted response. Another should check that provision and registerDevice call the access-token service only when AccessTokenPrefs reports the token as expired.